The helper class exposes two guard methods, `seedA` and `checkValue`, and both always return 1. Having two of them invites confusion about which gate to use and which one matters. We want a single guard left on the helper, with every gated accessor using it and behaving exactly as it does now.

Right now `setNativeExpressAd`, `getSlotId` and `dispatchAdDataLoad` in this listener class each check `GdtHelper.seedA() > 0` before doing their work. Otherwise they return null, or do nothing in the void case. `GdtHelper` also has `checkValue()`, which returns 1 just like `seedA()`. So there is no behavioural reason to keep both. I'm dropping `seedA` from `GdtHelper` and moving these guards to `checkValue() > 0`. The comparison stays strictly greater than zero, so each accessor still takes its working branch. I'm not inlining the condition or removing the guard, because the class comment says each accessor works only when its guard value fits. I want to keep that shape and only reduce the number of guard sources.

Removing `seedA` means every other caller has to switch too, or the build breaks. I still need to search the project for any remaining `seedA` references beyond these three. A test should pin down that the setter still assigns and returns the ad, that `getSlotId` still delegates to `TTATBannerAdapter.getSlotId`, and that `notifyAdDataLoad` is still reached with the same arguments.